On the personal info screen, tapping the avatar lets the user pick an image, but nothing then happens with it. There is no way to send the picked image to the server and get back an address that can be saved as the new avatar. The avatar should also be readable by the screen's binding under the name the binding expects. Users need to be able to change their profile picture. The screen needs to show progress and report a failed upload.

Today PersonalInfoViewModel holds the avatar in a lazily created MutableLiveData, _avatar, which starts as an empty string, and an updateAvatar call sets it. The activity seeds it from the logged-in user's avatarUrl. The only network work is the personal-info save through personalUIModel, which emits loading, error, netError and success states. Nothing turns picked image bytes into an avatar address. The binding also reads the avatar under a different name from _avatar. The logger import points at util.Logger, and it should probably move to log.Logger.

I will add uploadAvatar(ByteArray). It Base64-encodes the bytes with NO_WRAP so the payload has no line breaks, then calls repo.uploadAvatar. I could route the upload through personalUIModel, but that model's type is CommonResultExtend<UserCommonBean, Boolean>, and mixing the two calls would confuse whoever observes the save. So the upload gets its own lazy BaseUIModel<String>, exposed as avatarUIModelState, and it follows the same pattern of loading state, error, netError and success. On success, the returned address goes through updateAvatar, so the later modifyPersonal save sends it. For the binding I will expose avatarState as a getter over _avatar, not as a second LiveData, so the two names cannot drift apart.

UserRepository still needs an uploadAvatar(String) method, and I have to check what it returns. The activity has to read the picked Uri into bytes and call uploadAvatar. A test should check three things: a successful upload sets _avatar and avatarState to the returned address; an error or netError leaves the avatar unchanged; and the loading state is emitted first.